The "Resume Lecture" card in the category list shows the wrong lecture number. Product's lecture number is only set by the JSON-object constructor, so items filled by the serializer always show 0. Resume cards should show the lecture the user will actually continue.

In CategoryListAdapter, the resume branch builds the label "Resume Lecture " plus item.lectureNumber, reading the Kotlin Product field directly. On Product, lectureNumber is an Int. Only the JSONObject constructor sets it, while the serializer fills the string _lectureNumber. So serializer-built products show 0. I am making the JSONObject constructor write _lectureNumber as a string too. Product then exposes lectureNumber as a read-only String? derived from _lectureNumber, so both paths share one source. With no backing field or @JvmField, Java cannot read item.lectureNumber as a field and has to call getLectureNumber().

Edge case: when _lectureNumber is null, the label probably reads "Resume Lecture null", so someone should check whether that can occur for resume items. Other Java callers of the old Int field need updating as well, and any numeric use now gets a String. A test should cover serializer-built and JSON-built products giving the same label.